Cloud playback treats two record lists as the same when they have the same size, first file and last file, even if the files in between differ. A changed list can then be mistaken for the one already loaded. Record lists should only match when every entry matches. Separately, the per-file cloud type is not carried into the playback data.

The equality check against mLastRecordFiles first compares sizes and the first entry. If those match, it only looks at the last entry when there is more than one file. A list of three or more with matching ends but different middle files is reported as identical, so the player probably skips reloading when it should not. The fix is to compare the whole lists with ==, which checks every entry through CloudRecordFile's equals. I still need to confirm that CloudRecordFile compares by value. I keep the size and first-entry check in front as a cheap early exit, and I keep the reference shortcut. The empty-list caveat stays, because cloudRecords[0] would still throw; startPlayback guards against that case.

Where each file is mapped into its playback entry, cloudType is not copied, even though storageVersion, videoType and checksum are. I copy it across as well. A test should cover three-element lists that differ only in the middle, one-element lists, and identical lists.